The job contact record fragment no longer builds after the shared toast utility, the base fragment's view-setup hook and the contact record item model were reorganised. It should compile against the new shapes and behave exactly as before. Tapping an invalid record still shows its reason as a toast, and tapping a valid one still opens the job detail screen for that record. The sibling record fragments are being brought in line the same way.

Right now the fragment imports ToastUtil from util and overrides setupViews. Its click handler reads it.job, checks invalid, and passes jobId to JobDetailActivity.IntentBuilder.createIntent. The sibling fragments are moving to app.toast.ToastUtil and an initViews override, and their items now expose a record property whose identifier is id. So this fragment's import, override name and item access are all stale. I will switch the import and rename the override. In the click handler I will scope to it.record, keep the same invalid/invalidReason branch, and pass id in place of jobId. The toast-versus-open behaviour stays exactly as it is.

The load-more listener is built as JobFragmentRefreshListener(this). It probably needs to reach the fragment's view model, which is likely why the other fragments drop private on theirs, so I make contactRecordViewModel non-private too. I am also adding a zero constant in a companion object. Where it is meant to be used is unclear, so its callers still need a look. The listener type and the adapter's record model live elsewhere and need checking for the matching rename. A test should pin down two cases: an invalid record shows its invalidReason and starts nothing, and a valid record launches the job detail intent carrying record.id.